When login results go back through the vmslogin callback URI, values such as the avatar URL, mobile number or auth type are concatenated into the query raw. Any value containing &, =, ?, # or spaces corrupts the query, so the receiving app reads wrong or truncated fields. Each value should arrive exactly as sent.

LoginHelper builds the callback intent by string concatenation. userId, avatar, countryCode, the mobile from SpUtil and flagAuthType go into the query unescaped, and the result goes through Uri.parse. The avatar is probably a full URL with its own query string. Its & and = would then open new parameters, a # would cut the rest off as a fragment, and a + or space in countryCode or mobile could be misread. The fix is to pass each free-form value through Uri.encode before concatenating. I'm not rebuilding the URI with Uri.Builder and appendQueryParameter, because that would restructure the call and could change how the prefix and the fixed scope and errorCode pieces come out. sex is an int and needs nothing.

Uri.encode(null) returns null, so a missing mobile still ends up as "null" in the string, the same as before. The receiver probably already reads the values with getQueryParameter, which decodes them, but that needs a check. A test should build the URI with an avatar that contains ? and &, then assert that getQueryParameter returns every field intact.